Message severity levels are passed around the codebase as bare byte literals like (byte) 3 for error and (byte) 2 for warning. The call sites hide which severity they mean and are easy to get wrong. Each call site should state its severity by name.

In this class, the SQL-exception reporter and catchException both call connector.saveMessage with (byte) 3. The SQLWarning loop calls it with (byte) 2 for each warning in the chain. A comment already has to explain that 3 is this class's exception level and 2 is for warnings, which shows the number alone says nothing. The class already implements ILevelInfo, so the named severity constants are the natural source. I reference them as ILevelInfo.LV_ERROR and ILevelInfo.LV_WARNING rather than the bare inherited names, to match the other call sites being converted.

The values must map exactly, 3 to LV_ERROR and 2 to LV_WARNING, or severities silently shift. Message and fatal, at 1 and 4, follow the same scheme elsewhere. The constants are probably declared as bytes, so saveMessage's signature should not need a cast, but that still needs a look. Other classes get the same treatment, and files outside this interface's package need an import. Behaviour should not change, so existing tests checking the logged level of an SQL error versus a warning are enough.